The app's UPnP discovery listener still depends on the old Cling library and on the device manager's former API, so it no longer fits the rest of the casting code. That code now runs on jUPnP, and the device manager exposes a different set of lists and methods. Discovery has to keep working as it does now. DIAL devices go to the manager. Rokus count as supported only when an alias of "Mirror for Fire TV" mentions ROKU. Removed devices leave the TV list. The picker's list has to keep matching what the manager holds.

Today the listener imports `LocalDevice`, `RemoteDevice`, `DefaultRegistryListener` and `Registry` from `org.fourthline.cling`. On a new remote device it does one of three things. A DIAL device goes to `deviceManager.addDialDevice` under `deviceManager.lock`. A Roku is checked against `DeviceManager.getAliasesForApp("Mirror for Fire TV")`: if an alias contains "ROKU" in upper case, a `RokuRenderer` goes into `supportedRenderers` and `BillingManager.notifyDevicesChanged()` runs. Otherwise a `RokuRenderer` goes into `otherRenderers`. On removal it builds a plain `Renderer` and calls `removeRenderer`. The rest of the casting code has moved to jUPnP, and `DeviceManager` now lives in `app.cast`. Its renderers use `org.jupnp` types, so this class has to follow or it will not compile against them.

The import swap is mechanical because jUPnP keeps Cling's package layout under `org.jupnp`. The same four types are available there. For the manager I point each call at its current counterpart. `addDialDevice` becomes `handleDialDevice`, and `getAliasesForApp` becomes `getAliasesFor`. `supportedRenderers` becomes `activeDevices`, and `otherRenderers` becomes `unmatchedDevices`. These names matter beyond compiling. `BillingManager.notifyDevicesChanged` now reads `activeDevices` and `unmatchedDevices` and keeps only `RemoteRenderer` entries for the picker. A supported Roku therefore has to land in `activeDevices`, or the picker never shows it. This probably relies on `RokuRenderer` being a `RemoteRenderer`, which I should confirm.

For removal, I could keep building a bare `Renderer`, but the manager's lists and `notifyDevicesChanged` deal in `RemoteRenderer`. I build a `RemoteRenderer` from the device and pass it to `removeDevice`. As the existing comment says, that method has to match on identity fields, not on the object instance, because the probe is a fresh object. I still need to check that `removeDevice` really compares that way for Roku entries too. The null guards on `device`, its type and the type string stay as they are.

A test should feed a Roku device in twice. With an alias list containing "roku" in any case, the device should end up in `activeDevices`. Without such an alias, it should end up in `unmatchedDevices`. Another test should check that a DIAL device reaches `handleDialDevice`. A third should check that removing a device that was added earlier drops the matching entry, even though removal passes a newly built `RemoteRenderer`.